This text-styling file no longer builds after shared APIs were reworked elsewhere. DrawableResources now lives in a different package, ExternalLinkOpener is used directly rather than through an instance, and the branding accent color is exposed differently. Update the file so link spans and styled substrings work as before.

Right now the file imports DrawableResources from app.resources, opens links through ExternalLinkOpener.instance.openUrl(host, url), and colors substrings with BrandingTheme().accentColor() whenever no explicit color is given. Those APIs have probably moved in other parts of the project. DrawableResources now sits in the top-level resources package, ExternalLinkOpener is called directly, and BrandingTheme offers a brandColor property instead of an accentColor() function. So the fix is a mechanical alignment with the new API shapes, not a change in behavior.

The ordering in the span click handler has to stay the same: UiEventTracker.onSpanClick runs first, then linkOpen, then the URL opens. The comment there relies on that order. I should confirm that brandColor is the same value accentColor() returned, because the comment still calls it the branding accent color. A test should check that a substring with no color gets a ForegroundColorSpan using the brand color, and that clicking a link opens the URL with the same host.